The photobook page limit of 22 is written as a bare literal in several places: the result handler that assigns picked local photos to free pages, and the view model's remaining-slot and selection-limit math. These copies can drift apart. There should be one shared definition of the maximum page count that everything uses.

Right now SelectLocalPhotoResultHandler builds the list of free page numbers by filtering the range 1..22 against the page numbers already holding uploaded photos. EditPhotoBookViewModel subtracts the count of non-null pages from 22 in three places: the remainCount calculation, selectLocalPhoto, and the selectableMax in select21LocalPhotos. All of these mean the same thing, the maximum page count. If that limit ever changes and one copy gets missed, the handler could offer pages the view model never counted, or the other way round.

I'll put the limit on PhotoBookEditStatus as a companion constant, MAX_PAGE_COUNT, because it is a rule of the photobook entity. A private constant in each class would just copy the problem. The handler needs a new import for it. Behaviour should stay exactly the same. A test should confirm that with pages 1 to 3 used, the free pages are 4 through 22, and that extra photos are still dropped. The comments that mention 22 can stay for now, but they probably need a look later.